The profile screen's code is hard to read in a few places, and it should be tidied without changing behaviour. The checks that pick the focusability API compare the SDK level with a bare 26, so a reader has to know which release that is. The success handler for a saved profile gives its locals misleading names: the activity is called root and the snackbar message is called badge. Clearer naming makes the version gating obvious and the save path easy to follow. Nothing the user sees should change.

The profile controller disables the email field, the country footer and the number field, and each time it branches on Build.VERSION.SDK_INT >= 26. On that branch it sets focusable to View.NOT_FOCUSABLE, and on older releases it falls back to isFocusableInTouchMode = false. The nearby comment explains that the int-based setter exists from API 26. I want the three checks to compare against Build.VERSION_CODES.O instead of the literal. That constant is 26, so the comparison and both branches stay exactly as they are. Only the meaning becomes visible at the call site.

In the saved-profile handler, false emissions still return early. The code then reads activity into a local named root and builds a SnackbarMessage called badge from R.string.R_all_account_updated. "Root" suggests a view, and "badge" suggests a different UI element. I'll rename them to activity and message. A local named activity shadows the controller's activity property, but it is initialised from that property on the same line, so it refers to the same object. The shadowing is intentional and gives a stable non-null reference after the null check. The snackbar, hideKeyboard() and whatever navigation follows keep the same order.

Other controllers are getting similar naming cleanups, so this fits that effort, and nothing outside this file depends on these locals. Because the behaviour is identical, no new test is needed. Existing coverage should still pass: fields are non-focusable on API 26 and above, they fall back below it, and a true save emission shows the account-updated snackbar.